Inbox tests carry their own copy of the "wait until a word is within a finger's reach" helper, and the base test class already repeats the same search inside its tap helper. The two copies can drift apart. There should be one shared helper that every test uses. It should also hand back the view it found, so tests can use it afterwards.

Today InboxTest has a protected `seen(root, text)`. It walks the tree under root, collects every TextView whose text equals the word, and waits until one of them is `reachable`. It returns nothing. AppTest's `tap` does the same walk and wait. It then picks the first reachable word, climbs parents until it reaches a view that is clickable or has click listeners, checks that view is enabled, and performs the click. So the search logic lives in two places. I'll lift it into AppTest as `seen`, returning the first reachable TextView, and have `tap` build on it. InboxTest's copy then becomes redundant, and its subclasses will inherit the base version.

The base `seen` keeps the protected `(root, text)` signature. Inbox callers that ignore the result should compile unchanged, but it's worth checking that no subclass overrides or shadows it. `tap`'s behaviour must stay exactly as it is: same reachability wait, same climb to a clickable ancestor, same "is not enabled" failure. A test should show that `seen` returns the reachable match when an unreachable duplicate of the same text exists, and that inbox tests still pass.